The lock screen's method for redrawing the clock in its saved colour and typeface is named as if it draws notifications, and it takes a notification array that it never uses. This misleads readers and callers. The method should say what it does and take no unused input.

LockScreen.drawNC(StatusBarNotification[] sbns) only reapplies the saved clock colour and typeface. It reads getLsCustomHeaderColor from AppPreferences and tints clockView's lock image. From what I can see of it, it never reads sbns. The show path passes null to it, and OverlayService.drawNC forwards its notification array to it. Sharing the notification center's method name suggests the lock screen renders notifications, and it doesn't. I'll rename it to applyClockStyle() and drop the parameter. That also lets me drop the StatusBarNotification import from this file.

OverlayService.drawNC keeps its signature, because the notification center still needs the array. It will call lockScreen.applyClockStyle() instead. Its doc comment should state that null only means "read again" for the notification center. I'll search the project for any other callers of LockScreen.drawNC. The behaviour should be unchanged: after showing the lock screen and after a redraw, the clock still uses the saved colour.